On an expert's personal page, the published-materials list under the pinned 足球/篮球 row does not reach the bottom of the screen after the user drags upward. The blank spacer beneath it has a size that does not match the page's app bar, so the list ends in the wrong place. The list should end exactly where the screen does, on any device or header height.

Today MaterialPublishListFragment listens on LiveEventBus for "KEY_PERSION_ACTIVITY_APP_BAR_STATE" and sets the height of the `temp` spacer view to Math.abs(i + 608). The 608 is a guess at the personal page app bar's total scroll range in pixels. When the real range differs, the spacer is wrong: too tall or too short, and wrong at every offset but at most one. The Math.abs also turns an offset past -608 into a growing positive height instead of zero.

What the spacer should hold is the distance the app bar can still collapse. That distance is the offset `i` (zero or negative) plus the app bar's actual total scroll range. So I will look up R.id.app_bar_layout on the host activity, cast it to AppBarLayout, and use getTotalScrollRange(). That keeps it correct across densities and header contents, and the Math.abs is no longer needed because i never goes below minus the range. I need the AppBarLayout import. This assumes the fragment is only ever hosted by that personal activity, and that the view is attached when the event fires. A Robolectric test should open an expert's space from the Tips ranking, drag upward, and assert that the tips list's bottom meets the screen's bottom under the pinned row.